The manual goods contract still imports GoodsPackageUpdateResponse and GoodsPriceUpdateResponse from the old data.bean.entity.response package. These response classes now belong under bean.response. The contract and its presenter should agree on that location so the manual goods screen compiles and stays consistent.

This file is the ManualGoodsContract. It declares the View and Presenter interfaces for the manual goods screen. It imports the price and package update responses from com.dormetia.quickdbgcashier.data.bean.entity.response. ManualGoodsPresenter is being moved to com.dormetia.quickdbgcashier.bean.response for those two types, and it now calls through dataManager.getRequestsApiLS(). If the contract keeps the old imports, its callback signatures would name different classes from the ones the presenter delivers. That breaks the build or the override matching, and it also depends on whether the old classes still exist.

The fix is small: I only repoint the two imports. The request classes and GoodsQueryResponse stay in the data.bean.entity package, so I leave those alone. I still need to check that nothing else, such as the activity implementing View, imports the old response paths. A compile of the module is the real test. A light check would be that the price and package update success callbacks still receive the response objects the presenter passes.